The rank screen no longer builds. It still calls helper names that the shared utility classes no longer provide: the old cipher-key and token constants, the old signing and timestamp helpers, the old key builder and the old toast call. The screen needs to use the utilities as they exist now. It should keep loading each category's list from the configured API, with the same authorization header and the same signed form fields. It should also still show the error toast when an item has nothing to open. Until this is fixed the launcher cannot be built.

Right now `RankActivity.loadCategory` builds each category's URL by decrypting the stored "Api_url" and "BASE_HOST" settings with `Constant.CIPHER_KEY`. It decrypts the "Authorization" header with the same key. Its form params have five parts: "data" is a `SecureCipher` encryption of MD5s of `Constant.APP_TOKEN` and the cipher key; "sign" comes from `ToastUtil.sign`; "time" comes from `TimeUtil.getTimestamp`; "key" comes from `CryptoUtil.createKey`; "os" is the SDK level. `openDetails` reports a missing next link with `ToastUtil.showToast`. None of those names exist in the utility classes any more. The cipher key is now `Constant.d` and the request token is `Constant.c`. Signing is `ToastUtil.signString`, time is `TimeUtil.currentTime`, the toast is `ToastUtil.show`, and `CryptoUtil` offers `encrypt`, `decrypt` and `prepareKey`.

I'm mapping each call onto its current counterpart rather than bringing back the old names as aliases. Aliases would leave two names for the same thing across the utils. The mapping is direct for the key, token, signature, time and toast. For the "key" field, the current API offers `CryptoUtil.encrypt(text, key)` or `prepareKey(param, key)`. `prepareKey` is described as preparing the key that replies are decrypted with, so it does not fit a request field. I'm using `encrypt` with the timestamp as both arguments, matching the shape of the old two-timestamp call. Probably the server-side expectation still needs a look to confirm this.

A few edge cases. `CryptoUtil.decrypt` returns "" for empty or undecryptable input and never throws. So if settings are missing, the URL degrades to a path with empty segments instead of failing in the try block, and the header becomes an empty string. `signString` reads the clock itself, and "time" and "key" each call `currentTime` separately. The values are seconds, so they normally agree, but the calls can cross a second boundary. `SecureCipher` is called exactly as before, only with the renamed constants.

Other activities probably use the same old names and need the same renames; I'll search the project for them. A test should check the full request: the URL built from decrypted settings plus the category code in lower case, the decrypted Authorization header, and the presence and format of data/sign/time/key/os. Time should be epoch seconds, and os should be the SDK level. It should also check that `openDetails` shows the request_failure toast and returns when the item, its vod or its next link is empty.